The permission helper's three check methods (contacts, location, storage) keep their result in a local variable called `z`. The name says nothing about what it holds, so a reader has to trace the code to see that it means "the permission is already granted". Please give that variable a descriptive name in all three methods so the helper reads clearly. Behaviour must not change: same return values, same permission requests, same request codes.

Each of `isContactsPermissionGranted`, `isLocationPermissionGranted` and `isStoragePermissionGranted` follows the same pattern. It checks that the `ParentFragment` is non-null. It sets a boolean to true, then calls `ContextCompat.checkSelfPermission` on the fragment's activity. If the result differs from `PERMISSION_GRANTED`, it sets the boolean to false and calls `requestPermissions` with the request code, which is 202 for contacts, 200 for location and 206 for storage. It then returns the boolean. The null branch calls `Intrinsics.throwJavaNpe("fragment")` followed by `throw null`. The only problem is readability: `z` is opaque. Renaming it to `granted` makes the return value read as what the method name promises.

I could also fold the three copies into one shared private method taking the permission string and request code. That is tempting, but it changes structure and call paths, and the request is only for clarity, so I'll keep this to a pure rename of a local variable. Nothing outside these methods can see the local name, so no callers need touching. The permission strings, request codes and the odd null-handling tail all stay exactly as they are. A test, if one exists, should pin down two cases for each method. When the permission is granted, it returns true and makes no request. When it is denied, it returns false and calls `requestPermissions` with the matching permission and code.